After the first-run guide finishes, the app opens the main screen without saying which site (Nanjing or Shanghai) the user belongs to. The main screen should always open in the right site's flow, whether it is reached from the splash screen or from the guide.

GuideActivity starts MainActivity in two places, once from an early exit and once from the normal end of the guide. Both pass only the "type" and "id" extras. The launcher already sends a "type_address" extra taken from the stored preference, so MainActivity probably picks its flow from that extra. Coming from the guide, the extra is missing, and the user may land in the wrong flow. I want both guide exits to send the extra too. I am not changing MainActivity to read the preference itself, because the intent extra is already how the launcher hands the site over, and two channels would drift apart.

On a first run the user has usually not picked a site yet, and ShareUtil.getPreferStr returns an empty string for a missing key. I map the stored value this way: exactly "nanjin" stays "nanjin", and everything else, including empty or unexpected values, becomes "shanghai". That way MainActivity never receives a blank or unknown site. Whether MainActivity treats "shanghai" as its default still needs a look. A test should start the guide with the preference set to "nanjin", empty, and some other value, then check that both exit paths launch MainActivity with the matching extra while "type" and "id" stay as before.